In OperationStore, the field and constructor parameter that hold the StatsModel are called statusHandler. That suggests something that reacts to status changes, but the object only keeps per-category counts of operations, so the name misleads anyone reading the counting code. I want the name to say plainly that this is the statistics model. Loading, adding, removing and changing operations must keep updating the counts exactly as they do now.

OperationStore keeps the StatsModel it receives in its constructor in a public field named statusHandler. It uses it in four places. While loading, each OperationRecord is counted with increment by its getStateGroup. Adding a new operation also calls increment. The removal loop decrements the model's stats array directly at the record's state group. When a record changes, move from the old category to the new one is called, and only after setRecord succeeds. None of these calls handles status. They all keep counters in line with the list, so the name is simply wrong.

I'm renaming the field and the constructor parameter to stats, so they match the type without adding noise. The constructor assignment becomes this.stats = stats. The one awkward spot is the removal path, which reaches into the model's own array and now reads stats.stats[...]. I could have used statsModel instead, or added a decrement method on StatsModel, but that would change the model's interface for a cosmetic fix. The direct array access is left as it is. Every call site has to be renamed, including the increment in the add path and the move in the update path, or the class won't compile.

The field is public, so any code elsewhere that reads OperationStore.statusHandler still needs a look. The compiler will flag it if there is any. Behaviour should not change at all. A test should load a store, add an operation, change one's state group and remove one, then check that the per-group counts match the list after each step.